The DEM plugin's download writes the chunk files (dem_0.zip, dem_1.zip, …) to the destination directory but reports nothing back to the caller. It returns null or no file tasks. Callers need one entry per written chunk so they can find the downloaded files, and an empty list when the download fails.

Right now `download` starts `callables` as null and never fills it. On the no-bounding-box path it returns null outright. The test helper `host.download` therefore gets an empty list even though `dem_0.zip` and `dem_1.zip` land in the directory, and the test pins that with `assertEquals(0, files.size())`. The files exist on disk, so a caller has to list the directory to find its output.

I'll start `callables` as an empty `ArrayList`, so both the early return and a failed download give an empty list rather than null. After `getDataWhenReady` returns true, I add one callable per chunk named `dem_<i>.zip` under `destDirectory`. I capture `demList.size()` before the fetch, because that call may consume the list. I build the names myself instead of rescanning the directory, which could pick up stale files. The test should then expect exactly the two absolute paths, in order.